Every screen that fetches data first copies the endpoint constant into a throwaway local `url` variable and then passes that variable to RequestManager. This adds noise in MainActivity and the other screens and fragments. Each request call should reference the Global URL constant directly, with behaviour left exactly the same.

In MainActivity the prediction request is made in three places: onResume, onRestart and the refresh branch of onOptionsItemSelected. Each one is guarded by `!isLoading`, and each assigns Global.URL_PREDICTION to a local `url` that is used once and then dropped. SplashActivity, NewsFragment, DisclaimerFragment, ScheduleFragment and NewsDetailActivity follow the same pattern with their own constants. I could pull a shared helper out of MainActivity's three call sites. That is probably more than this needs, and it would also alter how the class is structured. Inlining the constant keeps each call on one line and leaves the guards, the listener and the request id 1 as they are.

Behaviour cannot change, because the local only aliased a constant. In NewsDetailActivity the comment about request id 1 has to stay above the post call. The existing fetch tests should still pass without changes.